ImportantTipsActivity does not build: it imports a class with an unclear placeholder name from the greenrobot eventbus package, and it calls unclear placeholder methods on that class. When the tips screen is destroyed, it has to tell the rest of the app that it was dismissed, so this must compile and post a DismissEvent.

In onDestroy, after super.onDestroy(), the activity wants to broadcast a DismissEvent. It goes through a class imported from org.greenrobot.eventbus under a name that is only repeated letters, then two methods with equally unclear names. That package provides EventBus, and the intended call is plainly EventBus.getDefault().post(...). Other files are being brought back to the same real API, for example SnoozeNotificationActivity's post(new ListPopupMenu()), so I'll follow that pattern instead of adding some wrapper or alias.

The fix is to import EventBus and call EventBus.getDefault().post(new DismissEvent()). The event still fires after super.onDestroy(), so the order stays the same. Subscribers to DismissEvent probably still need a look to confirm they are registered, but nothing in this file changes for them. A test should finish the activity and check that exactly one DismissEvent reaches a registered subscriber.